The binding classes used by the dubber list, dubber emotion and copywriting record adapters have confusing names. They have numeric suffixes like "2", names that don't match their layouts, and an Impl that doesn't match its base. That makes it hard to tell which binding belongs to which recycler item. Each binding should be named after the item it inflates.

DubberListAdapter inflates R.layout.dubber_list_recycler_item into a DubberItemBinding2 and keeps it in BrandViewHolder as mBinding. The base class is DubberItemBinding2, but its implementation is DubberItemBindingImpl, so the pair doesn't even share a stem. The "2" suffix hints that some other dubber item binding exists, which makes it easy to import the wrong one. The same pattern shows up in DubberEmotionAdapter with AudioItemBaseBinding2 and in CopywritingRecordAdapter with CopywritingItemBinding.

I'm renaming the base and Impl together: DubberListItemBinding and DubberListItemBindingImpl. Each adapter's import, its inflate type argument, and its ViewHolder parameter and field types move to the new names. Changing only the adapters would leave the binding classes themselves misnamed. Behaviour shouldn't change: the same layout is inflated, and the constructor keeps its signature apart from the name. Anything else that still references the old names, such as the data binding mapper, probably needs updating too, and I still need to check that. The main test is that the project compiles and that each list still inflates and binds its items.